The debug-log code refers to log levels by an unclear type name, `nq`, whose members are `h` and `a`. That makes level checks hard to read and easy to get wrong. The code should use a descriptive log-level type, a readable priority, and a readable list of all levels.

Today FileLogWriter takes an optional `logger` of type `(nq) -> Boolean`. Its `write(line, level: nq)` drops a line before locking when a logger exists and rejects the level. With no logger, every line is written. Elsewhere, callers compare levels through `a` and search `nq.h` for the configured value. None of these names say what they mean. I'm moving to `LogLevel`, with `priority` and `ALL`. This is a rename only: the filtering in `write` and the comparisons elsewhere keep the same logic.

The type is shared, so every user has to move in the same step. That includes SdkDebugLog's pre-session list and `isLevelEnabled`, the thresholds in DynamicLogLevelConfig, the UxCamSdkUtils helpers, ServiceAdapter, TaggedDispatcher, and the Java SdkLog. SdkLog resolves levels with `valueOf`, so the constant names DEBUG, INFO, WARNING and ERROR must stay the same. A test should pin down that a rejected level never reaches the file and that a null logger writes everything.